The feed's SDK handler works against the feed view model's internals instead of through it. When an item is played or saved, it rebuilds the view model's bookkeeping itself and launches coroutines through helpers with unclear names. The session setup and the "no session" path use their own helpers and names too. Now that the view model has been reworked, this code no longer matches it and drifts from what the view model does. I want each handler branch to hand the work to the view model, so play, save and session-teardown behaviour lives in one place and stays consistent.

Today the handler switches on its kind. Kind 0 builds an `SdkSession` from the item's identity, the view model's brokers, grant store, gson, a scope from an unclear `androidx.lifecycle.i0_2.j` call, and a state flow from `ChannelFactory.createStateFlow`. It passes an `SdkUiState` built with six nulls/false and a `63` mask. Kind 1 plays an item. It records it in `recentsStore`, ends the session, and bumps `requestGeneration`. It sets `lastQuery`, `startedAtMs` and `pendingCount`, searches when `tabState` says the user is logged in, and launches `PlayItemCoroutine`. Kind 2 saves. It touches the recents entry if `WebAppCache.isCached` on the play URL. Otherwise it launches `SaveItemCoroutine`, but only when `pendingReports.add` returns true. Kind 3 handles a null session by calling `endSession` and `flushPendingSyncs`, then stores the session.

The problem is that the view model is the real owner of all this state. The Kotlin view model now exposes `recents`, `activationStore`, `analytics`, the brokers, `gson`, `tabState`, `uiState` and `session` as JVM fields. Sibling collectors already call names like `flushPendingViews`. The handler's copy of the play sequence reaches into fields by names that are probably no longer the view model's names, such as `recentsStore`, `requestGeneration` and `pendingReports`. Keeping a second copy of the generation and timing logic here invites the two to disagree.

So I hand each branch to the view model instead of making more fields visible. For play, the handler calls `recents.addToRecents`, then `endPlaySession`, then `openApp` with the hash key. The generation bump, timing reset, logged-in search and launch belong inside `openApp`, and I still need to check that it covers all of them. For save, it calls `saveItem`. That method should hold the cached-or-not decision and the dedupe, and that needs a look too. For the null session, it calls `endPlaySession` and `flushPendingViews`, which matches the name `ItemVisibilityCollector` now uses. For session construction, I use `ViewModelKt.getViewModelScope` and `StateFlowKt.MutableStateFlow` with the no-argument `SdkUiState()`. That asks for defaults directly instead of passing a hand-built mask, and the result should be a fresh default state.

Order matters in the play path. The item is recorded, then the previous play session is reported before the new open starts. The generation bump inside `openApp` must still let a superseded open be dropped when a newer one arrives. In the save path, an already-cached item should only move to the front of the cached list, and repeated saves of an uncached item should not start duplicate work. In the null-session path, the old session has to end and the views flush before null is stored.

Beyond this class, the now-unused imports of `CoroutineLaunchers`, `PlayItemCoroutine` and `ChannelFactory` go. The local `File cacheDir` read and the direct `WebAppCache` use go as well. The view model needs `endPlaySession`, `openApp`, `saveItem` and `flushPendingViews` callable from Java, and `recents` needs `addToRecents`. Other collectors are being moved off the old helper names in the same way, and I should check that none still refer to the old fields.

A test should pin down several things. Two quick play requests must leave only the second open in effect. A play must end the prior session before opening. Saving a cached item must only reorder recents, and saving the same uncached item twice must trigger one save. A null session must end the play session and flush pending views before the session becomes null. A new session must get the view model's scope and a default `SdkUiState`.